In DefaultState.mouseClicked, the check for a Ctrl+left click that leaves drawing mode compares the mouse button against the bare number 1. Readers have to know that 1 means the left button. The check should state its intent plainly, with no change in behaviour.

Right now mouseClicked asks whether e.getButton() equals 1, whether exactly one of Alt/Ctrl/Shift is held according to WorkspaceWindow, and whether that key is Ctrl. If so, it switches to DefaultDrawingMode. The 1 is a magic number. The comment above it says "left click", but the code itself doesn't. I want to compare against MouseEvent.BUTTON1 from java.awt.event, which has the value 1. That makes the condition say what it means and leaves behaviour exactly the same.

GSMouseEvent is the project's own wrapper. I'm assuming its getButton() reports AWT button numbers, since the existing comparison to 1 already relies on that. It's worth a quick check that it doesn't remap buttons. The only other edit is the new import. A test should confirm that a Ctrl+button-1 click still sets DefaultDrawingMode and that other buttons, or other modifier combinations, do not.